The monthly herd summary screen has no automated test. Nobody checks that it counts the right cows per month, or that its date fields behave. A regression in how cows are classified (milking, dry, replacement, pregnant, served) or in the milk-weighing averages would go unnoticed until a farmer reports wrong numbers. I want a test that builds a small herd on its own farm, opens the summary for March–April 2025, and checks each month's figures. It should also check that an end date before the start date is rejected, and that a mid-month end date is moved to the end of that month.

The test class already drives several administrator screens through `programa.abrir`, fills fields with helpers like `escribir`, `disparar` and `enFx`, and creates farms with `fincaDelTitular`. It has nothing for the screen opened by "mostrarPantallaResumenMensualHato". That screen's table (`tablaParametros`, rows of `ResumenMensualHatoControlador.FilaTabla`) depends on many kinds of records: animals, cow records, calvings, dry-offs, services with diagnosis results, and the farm's milk weighing days with per-cow kilos. Its counts can drift without anyone seeing.

To keep the numbers exact, I give the test its own farm ("Hato Mensual"), so animals from the other tests never enter the counts. The summary probably reads two farm configuration entries, codes "69" and "6", and I store them with values "50" and "15" so the screen does not fall back on missing settings. I still need to confirm what those codes mean. The herd is three females. RM1 calved in January 2025, is weighed in March and April, and is served in March with a positive result. RM2 calved in 2024, was dried off in February 2025, and is served in April with a negative result. RM3 is born in 2023 with zero calvings, so it should count as a replacement. From that I expect, for both months: 2 cows, 1 milking, 1 dry, 1 replacement, one weighing day and one cow weighed. Pregnant cows are 1 in March, because RM1's diagnosis falls that month, and 0 in April. Served cows are 1 each month. The last-weighing average is 30 in March and 26 in April.

I need small helpers: `hembraDe` stores an Animal plus its Vaca record with a calving count, `parto`, `servicio` (lactation 2, with the result), `pesaDeLeche` (stores both the farm's FechaLeche day and the Leche record), and `dia`. `dia` builds dates at noon in the system zone, so a timezone offset cannot push a date into the previous day and change which month it lands in.

Farm selection goes through a separate dialog. I fire `btnFincas` with `Platform.runLater` and wait for the new window with `Programa.esperarVentana`, because the dialog probably blocks while it is shown. Then I select the farm in `lvFincasDefinidas` and send a synthetic single mouse click, since the list probably reacts to clicks rather than to selection alone. An empty `enFx` flushes pending events before I press "Aceptar".

For the date fields, I type 01/03/2025 as the start and then set the end to 28/02/2025. Moving focus to `btnMostrar` should produce exactly the message "La fecha final debe ser posterior a la fecha inicial 28/02/2025" and leave the end field empty. Typing 15/04/2025 should turn into 30/04/2025, which pins the snap to the end of the month. Pressing Mostrar after that must raise no messages.

For reading the table, I key rows by `getNombre()` and fall back to `getDescripcion()`, then compare `getValor(1)` and `getValor(2)`. The value types differ between rows: counts like "Vacas" come back as strings, while "VacasPreñadas", "VacasServidas", "PesasDeLeche" and "VacasEnLaPesa" come back as integers. The assertions must match those types exactly, so I have to check how the controller fills each row. No production code changes. I only need new imports for the entities, services, `java.time` and `java.util` classes, and JavaFX application, input and window classes.